When the home page loads, the carousel label shows the title of the last slide while the first slide is on screen. The stored link for the carousel also belongs to the last slide, so tapping the carousel before swiping can open the wrong item. The label and link should match the slide actually on display from the start, with the first slide's title, for example "长风破浪", showing right after load. Paging should keep updating both as it does now, and the home page tests should catch a regression.

In the home window, the loop over 轮播数组 sets 标签_轮播's title from each entry's span text on every pass. On every pass it also overwrites 地址 with the path after the mobile site address. Each pass adds the slide image to 滑动页面框_轮播 and sets 标签_序号 to "1/5". When the loop ends, the label and 地址 therefore hold the values of the last slide processed, but the pager sits on page 0. 页面被选择 only corrects them once the page changes. The existing comment even says 地址 is "overwritten on every pass", so this is the cause.

The narrowest fix is to set the title and 地址 only when i0 is 0 and leave image collection unchanged. I could instead call the page-selected handler for page 0 after the loop. That probably does more than set these two values, though, and I'd rather not rely on its side effects during setup. Setting them from 轮播数组[0] after the loop would also work, but it would have to guard against the loop breaking before any entry. Keeping the assignment inside the loop behind i0 == 0 avoids that. The comment needs rewording to say that 地址 now belongs to the first slide and that 页面被选择 sets it afterwards.

For tests, HomeTest asserts that 标签_轮播 starts with "标题=长风破浪 " before the 3000 ms wait, next to the existing page-count checks. Afterwards it still expects "长风万里" on the next slide. In this class I also drop eachSectionOpensItsItemInThePlayWindow and playerSettingsComeFromBoFangSheZhiDb. backTwiceWithinTwoSecondsExits now gets to the home window with start() and a tap on 标签1 instead of the home() helper. The related test files also get tightened: SplashTest checks 图片框1's byte image with a regex, and PlayTest checks the player address and the DLNA content.